On the user feedback screen, a report can be submitted with an empty problem description, and the server rejects it. Users should be stopped before submitting: they should be told to describe the problem and be taken back to the description field. The contact field stays optional.

At the moment `onClick` checks only that `reportCateAdapter.getReportCate()` returns a category. It then passes `getInputText(etProblemDesc)` and `getInputText(etContact)` straight to `submitFeedback`, whether they are blank or not. The server refuses a report that has no description, so a blank description only produces a failed request. The user gets no clear hint about what is missing. I want to add a second guard after the category check that reads the description once, into a local variable. If `isEmpty` is true, it focuses `etProblemDesc`, shows a toast asking the user to describe the problem, and returns.

I reuse the local value in the `submitFeedback` call so the text is not read twice. The contact field is left alone and is still sent as typed. The category check runs first, so a report missing both still shows the category toast. I still need to check whether `getInputText` trims whitespace. That decides whether a description made only of spaces counts as empty. A test should fill in the category, leave the description empty, press submit, and check three things: no request goes out, the toast appears, and the field has focus.